The play screen's menu can't be wired to the game factory as it stands. The menu expects to read the game's definition under its own name. It also expects to open the stats and settings dialogs, and to ask whether the idle rules hint should appear. The factory offers none of these in that form. The menu needs all of this from the factory, and the hint should only offer rules for games that actually have them.

The factory already holds the game's definition in gameDef, which the constructor fills from context.gameState.getGame(name). It also has its own methods for building the stats panel and the settings panel, the latter taking a ZoomControl, and a hasRules() check. The play screen's menu reads a differently named field and calls differently named methods, and it expects the dialogs typed as ModalBackground. I don't want to rename gameDef, because subclasses such as the Klotski factory cast gameDef directly. So I am adding a final definition field that the constructor sets to the same object, which keeps both names pointing at one instance.

For the dialogs I am adding final createStatsDialog() and createSettingsDialog(ctrl) wrappers that delegate to createStatsPanel() and createSettingsPanel(ctrl). Making them final keeps the real extension point on the existing panel methods. I still need to check that those panel methods actually return a ModalBackground, or can be returned as one, and I need the ModalBackground import. isRulesHintEnabled() returns hasRules(), but it stays overridable so a game can suppress the hint. A test should confirm three things: definition is the same object as gameDef, the dialog wrappers return what the panel builders return, and the hint is off for a game without rules.